The shared test base that starts the stub server, logs 小明 in and opens screens lives in the circle package under a circle-specific name. Yet tests for relations, settings, video, meet, gallery and more all extend it. It should sit at the app's top package with a neutral name, so tests outside circle don't depend on circle.

Today RelationJobsTest, which covers fans, visitors, people search, chat applications, interest tags and nearby people, extends net.duohuo.magappx.circle.CircleTestBase. That base class starts MagServer, logs 小明 in through UserApi and opens IndexTabActivity and other screens. None of that is circle-specific, so the name and the package are misleading. They also tie every feature's tests to the circle package. Adding a second base class for non-circle tests would only duplicate the same setup. I'd rather move the one class to net.duohuo.magappx and call it ServerTestBase. That is a rename, so its behaviour stays the same.

Moving it into net.duohuo.magappx makes its UrlScheme import redundant, so that goes. Every subclass needs both its import and its extends clause updated. That includes PublishJobsTest, which never imported the base class because it probably sits in the circle package itself, so it now needs a new import. No test changes its behaviour. The check is that the whole suite compiles and that RelationJobsTest and the others still pass against the stub server.